Code that works on a database editor's table structure cannot read individual columns today. It cannot get the number of columns, a column's name or type, or find the internal "al_id" key column that model tables carry. Callers need this read access to build the editor's views and filters, and to treat that key column specially.

SQLTableStructure holds the columnNames and columnTypes arrays, plus a columnToHideIndex that uses INVALID_COLUMN_INDEX (-1) as a "no column hidden" sentinel. From outside, none of the per-column data can be reached. I add plain accessors for the column count, a column's name and a column's type by index, backed directly by the arrays. An out-of-range index then throws the array exception, which I accept here rather than guarding.

Callers also need to know where al_id sits, if the table has it. I could reuse the -1 sentinel style, but that invites the same unchecked-index mistakes. An Optional<Integer> makes the "no such column" case explicit. The search compares case-insensitively, since database column names may come back as AL_ID, and it returns the first match. A test should check each accessor, lookup of al_id in upper, lower and mixed case, and an empty result when the column is missing.